The test comments for the main window's menus and panels still point at outside numbering. Examples are "numbers of jobs-002.md", bare markers like "// 58" or "// 73", prefixes like "48, 49:" or "F4:", and notes like "(issue 23)". A reader who doesn't have those job lists or issue records can't tell what the numbers mean. Once the lists are gone, the numbers point at nothing. Please strip these references from the test comments so each comment says only what the test checks. The wording that describes behaviour should stay as it is. No test should change what it asserts.

Part002PanelJobsTest and Part002MenuJobsTest open with a header that ties them to a numbered job list ("numbers of jobs-002.md"). Most tests then carry a comment that starts with one or more of those numbers, such as "21, 29, 42, 47, 48:" or "32:". Some tests have nothing but a bare number, for example "// 58" over theLayerTableKeepsItsRules, "// 66", "// 71", "// 73" and "// 74". The same pattern shows up elsewhere. There are letter-number tags like "F4:" and "H1:" in the part 003 menu tests, trailing "// F3" markers on the worker test methods, and "(issue 19)" and "(issue 23)" in the wizard tests. These labels only make sense next to a document a reader probably doesn't have, so they read as noise.

The problem is only in comments. The fix is to drop the references and keep the descriptive sentence after them. For example, "48, 49: each task of the export panel runs…" becomes "each task of the export panel runs…". Where a comment is nothing but a number, I delete the whole line. I could swap the numbers for a short description, but the test method names already say what each test does, like theChosenDatabaseTypeIsKept or namePagesCheckTheNames, so an empty line is enough. Class headers keep their purpose once the file reference is gone. A few headers still need some part wording: Part003MenuJobsTest keeps "Jobs of part 003" and only loses the file reference, and Part001MenuWindowsTest gains "(part 001)".

Some care is needed. The real explanations sit behind the prefixes and must stay word for word. This covers the export panel's note about CsvExportTask and SegyExportTask, the bin counts in the query panel, and the help window that "stays". One comment cites "MainMenu.java:381-394". That is a source location, not a job number, so I leave it. Class names, method names and assertions stay as they are, and so does the shared Part002Fixture base, so nothing in behaviour should move. The other test classes in this family need the same treatment so the style stays consistent. I'll also search the rest of the test tree for any leftover "jobs-00" or "issue" mentions.

There is no new behaviour to check. The full test suite should compile and pass exactly as before, with the same number of tests, since only comment text changes.